The "could not load data" refresh button in the coin list fragment is wired with its own inline lambda, while other buttons already go through the shared click listener class. Its click handling should live in that shared class too, and tapping refresh must still reload the list.

Today BaseCoinsFragment sets a lambda on action_refresh that calls onListUpdated(). The shared ClickListenerAdapter only takes an NFTCollectionCustomAlertsFragment and opens nothing but the NFT alert form, so it can't serve this button as it is. I'm generalizing it rather than writing a second listener class, which keeps one place for these handlers. It will take an untyped owner plus an integer kind that picks the branch: 21 keeps the NFT create-alert behaviour, and 23 casts the owner to BaseCoinsFragment and calls onListUpdated(). The NFT fragment's call site must now pass 21.

The listener lives in the cc package, so I still need to check that onListUpdated is reachable from there. It probably has to be public. A mismatched owner and kind would fail on the cast, so each call site must pair them correctly. An unknown kind simply does nothing. The listener keeps a reference to the fragment, just as the lambda captured this. A test should check that tapping refresh calls onListUpdated, and that the NFT button still starts CreateAlertActivity with nft_collection_id.